In the market list screen, the refresh and load-more callbacks name their argument `contentHolder`, even though it is the pull-to-refresh layout. The helper methods `reloadFirstPage` and `loadNextPage` use the same misleading name. The parameter should say what it actually is, so readers aren't confused. The same naming should be used in the other list screens.

Right now `initRefreshLayout` sets up two lambdas on `binding.refreshLayout`. Both name their single argument `contentHolder` and pass it straight to `reloadFirstPage` or `loadNextPage`. Those two methods take a `RefreshLayout` but also call it `contentHolder`. The name suggests some content or view holder, when the object is the refresh layout that fired the callback. That misleads anyone reading the paging logic. The fix is to rename the lambda argument and the method parameters to `refreshLayout`, which matches the declared type and the field it comes from.

This is only a rename: the bodies, the adapter reset and the page index handling stay the same. Inside the lambdas the new name `refreshLayout` is a local that would hide a field of the same name if one exists. Since the lambdas only pass it on, that is harmless, but I should check that the method bodies don't depend on some other `refreshLayout` in scope. The dial option screen uses the same pattern and gets the same rename so the two stay consistent. No behaviour changes, so the existing tests for refresh and paging should simply keep passing.